The protobuf field-schema classes each use their own names for the same things. They implement different encoder interfaces, start specs through different builder entry points, chain fields through different helpers and give the rejecting method different names. LanguageRule should follow the shared conventions the other schema classes are moving to. That way callers and readers meet one API everywhere, not several look-alike ones.

LanguageRule currently implements FieldEncoder. It starts its spec with FieldSpecs.builder("sourceLanguage") and chains "targetLanguage" through FieldChains.then after ProtoTag 1, and targetLanguage gets ProtoTag 2. Its encode method always throws HashUtil.unsupported(consumed). The sibling classes are converging on MessageEncoder, FieldSpec.builder, FieldSchemaChains.chainAfterTag and an accept method. LanguageRule is one of the last holdouts, so I align it with them rather than keep a parallel interface or add an adapter. Adapters would only keep the duplicated vocabulary alive.

The rename has to keep behaviour the same. Tags stay 1 and 2 in the same order, the storeStoreFence calls stay where they are, and accept still throws HashUtil.unsupported on every call. Any caller that still invokes encode on a FieldEncoder probably needs a look, and so do the other still-unshown schema classes. A test should check three things: tags 1 and 2 stay attached to sourceLanguage and targetLanguage, INSTANCE is a MessageEncoder, and accept always throws.